Column layouts across the match screens compute their measure policy through a helper called `aq0.a`. The name gives no hint of what it does, so a reader has to trace it to learn that it builds a column measure policy from an arrangement and a horizontal alignment. I want every call site to use a helper whose name says it is the column measure step. Arguments, arrangement, alignment and flags should stay exactly as they are, and the UI should look and behave the same. The point is readability and consistency, with no change in behaviour.

Each column block in this file follows the same steps. It builds a `cq0` policy by calling `aq0.a` with a vertical arrangement, a horizontal alignment, the composer and an int flag. Then it reads `Long.hashCode(composerImpl.T)` and the locals via `composerImpl.l()`, and materializes the modifier with `vc3.q`. The helper is called in several places in this file. The root column uses `rk4.d` with `xq4.o` and flag 54. The background column and its loading branch use `rk4.f` with `xq4.o` and flag 54. The header column uses `rk4.d` with `xq4.n` and flag 0. The title column uses the center arrangement with the start alignment and flag 54. The only thing wrong is the name: `aq0` tells a reader nothing.

I want every call to go to `ColumnMeasure.a`, a helper whose name states its purpose. The signature stays the same, it still returns `cq0`, and every argument is passed through unchanged. I keep the method name `a` so that each call site changes only by its receiver. That keeps the change mechanical and easy to check. I don't add a forwarding overload or keep `aq0` as an alias. Two names for one thing would bring back the confusion I'm removing, so I switch all callers at once.

This is not limited to this file. LeagueTimeFilterKt, MatchDateRangeFilterKt and MatchAnalysisComponents make the same kind of call, so they move over in the same pass. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `aq0.a(` and make sure none are left. Otherwise the build breaks or I end up with both names in use. Whether `aq0` can be deleted outright depends on what else it defines. That still needs a look before I remove it.

Edge cases are few but worth respecting. The flag values 0, 6 and 54 seem to encode which arguments are stable, so they must not be normalised. A call that passes 0 has to keep passing 0. The loading branch in this file sits inside a `b0(81906769)` group, and its call must stay inside that group so the slot layout is unchanged. Arrangements built inline, such as `new ur(12.0F, true, new zq(8))` in LeagueTimeFilterKt, should be passed as they are now.

A test should pin down that layouts are unchanged. A screenshot or layout test of the match screen, covering both the loading and loaded states, should produce identical child positions before and after. A simple unit check that `ColumnMeasure.a` returns a policy equal to the old one for the same arrangement and alignment would catch any accidental change in how the helper behaves.